Toast messages in the app go through two parallel helpers, ToastUtil and ToastUtil2, and callers pick one arbitrarily. Consolidate every call site onto ToastUtil so there is one toast path to maintain. The user-visible messages should stay the same.

Today QAnswerDetailListFragment imports ToastUtil2 and calls ToastUtil2.showToast(context, R.string.appwidget_loading_fail) when the detail list fails to load. Many other classes do the same thing with static showToast calls. Some also create instances, such as new ToastUtil2(context).showToast(...), showDebugToast and showMessage. A few files, like ColumSubscriptionsListActivity and UserMainListFragment, already import both helpers and mix them in one method. That split is the cause of the problem. My plan is to move every caller to ToastUtil and drop the ToastUtil2 imports, so ToastUtil2 can probably be deleted afterwards.

This only works if ToastUtil offers every form the callers use. It needs static showToast taking a string resource or a String, plus a constructor taking a Context with showToast, showDebugToast and showMessage. I still need to confirm that in the class itself, and check that its threading and duration match ToastUtil2. Files that import both helpers need the extra import removed and their ToastUtil2 calls switched to ToastUtil. Tests should check that the load-failure path in this fragment still shows appwidget_loading_fail, and that the whole project compiles with no ToastUtil2 references left.